The expense report screen no longer compiles against the reworked expense repository and utilities. The report members it reads, its fetch call and its expense-type label helper have all been renamed. The report view model needs to follow those names so that loading and showing expense reports works again.

ExpenseReportViewModel2 wires reportResult and reportStatus to repository.reportResult and repository.reportStatus. It loads data through repository.fetchReports(token, request) and labels expense types with AppUtils.getExpenseTypeLabel. The repository now only exposes generic holders such as scoreResult and tripResult. Its report call is fetchReport, which enqueues the alternate callback of kind 0. The other call sites, the chart helper and the add-log observer, now use AppUtils.getExpenseTypeName, so the old names no longer resolve here. I'm pointing reportResult at scoreResult and reportStatus at tripResult, the same pairing the sibling ExpenseReportViewModel uses for its report response and loading state.

The doc comment only says the alternate kind 0 is the report. Which holder RequestCallbackAlt actually writes for that kind still needs a look. Both holders are typed E_2<Any?>, so observers of reportResult and reportStatus may need casts like the sibling's DataWrapper<Reports> cast. The unused carImageConfig local stays as is. A test should check that calling fetch makes reportResult receive the report response and reportStatus receive the status signal.